The SMS switch dialog's upload body no longer lines up with the SMS switch styling it depends on. The title, body text, action button and dialog padding still look up the old per-element fields for top padding, text colour, button colours and content padding. Those names don't match what the SMS switch styling now exposes, so this screen drifts from the shared spacing and colour tokens, or stops building. I want the dialog to use the current shared spacing, text colour, link-style button colours and content padding. It should keep its existing layout and behaviour.

UploadBodyLambda has two branches. Class id 1 draws the dialog content: an image, then a centred title in the headline style, a full-width centred body paragraph in the paragraph style, and a full-width button that calls onAction. Class id 2 wraps a fresh class-id-1 instance in DialogLayoutKt.DialogSections, between the SmsSwitchSlots header and footer, with a padding value from SmsSwitchKt. Each spacing and colour comes from a field on SmsSwitchKt named after the element it serves: titleTopPadding, bodyTopPadding, buttonTopPadding, textColor, buttonColors and dialogPadding.

The problem is those names. SmsSwitchKt's styling is being expressed as shared tokens, not per-element values. This file still reaches for the old fields, so it has to follow the new names. The mapping I intend: the title's top padding becomes LargeSpacing, the body's becomes SectionSpacing, and the button's becomes SmallSpacing. The text colour becomes TextColor, the button style becomes LinkButtonColors, and the dialog padding becomes ContentPadding. Whether each shared token holds the same dimension or colour as the field it replaces still needs a look in SmsSwitchKt itself. I shouldn't assume the rendered spacing is identical until I've checked the values.

I'm only changing which fields are referenced. An alternative would be to keep the old element-named fields as aliases on SmsSwitchKt so this file needn't change. That would leave two names for every value and invite them to diverge. Nearby code is already moving to shared helpers like ColorRoleLookup and AppButtons, so pointing this file straight at the new names fits better. The call shapes stay as they are. The top-padding modifier still uses mask 13, so only the top edge is set. The text calls keep their flags and O1.i_2(3) alignment. AppButtons.Button keeps the same argument order and changed/mask values.

A few details need care. The title and body both resolve their colour through one local, textColor, which is now assigned from SmsSwitchKt.TextColor. Both must keep sharing it so the title and body stay the same colour. The button's style changes from buttonColors to LinkButtonColors. That is a different name, and it probably means a link-style appearance, so I should confirm it is the intended look for this action and not a mismatch. The class-id-2 branch keeps nesting a new UploadBodyLambda with the same onAction, so the button inside the dialog still fires the caller's action.

Beyond this file, I need to check for other readers of the old SmsSwitchKt field names across the project. Any that remain would break once the old fields are gone. A test should render the dialog and check several things: the title, body and button are present with the expected string resources; the button's click reaches onAction through the nested instance; and the top gaps, text colour, button colours and outer padding equal the SmsSwitchKt tokens they now reference.